When a claim is saved while offline and then a claim details screen is opened before the device comes back online, reconnecting can send the queued claim more than once, which creates duplicate claims. The queued claim should be sent exactly once, however many screens trigger a sync.

In NetworkWorkScheduler, handleNextWorkItem takes the next item, checks that it is PENDING and calls executeWorkItem. When the item is done, it is marked FINISHED and the serial chain continues from there. An isExecuting flag exists, but nothing sets it when an item starts or clears it when it finishes. So when the list and a details screen both resume or sync at once, each trigger probably sees the scheduler as idle and starts the same pending item, and the claim gets created twice. I'll set isExecuting to true right before executeWorkItem and back to false once the item is FINISHED. That keeps the existing single chain rather than adding per-screen guards. I still need to check where isExecuting is read, and that failure paths also clear it, so the queue can't stall.

The test logs in and waits for the rows. It goes offline and saves a claim for "Braun", then closes that claim's details. Next it opens another claim's details and waits for its VIN, and then goes online. It waits until a create happens, lets things settle for three seconds, and asserts that created() is exactly 1.